The interval type returned by the interval list's lookup is still called `c0.i`, an opaque name that tells a reader nothing. It should be renamed to something descriptive so that the pager composite code, and any other users, can be read and kept up easily.

In both branches of this lambda, the code looks up the interval holding `this.index`, once from `slots` and once from the provider's `MutableIntervalList`, and stores it in a local typed as `c0.i`. It then reads `interval.c` as the content and takes `i - interval.a` as the position inside the interval, as the nearby comment explains. The type's single-letter name hides its purpose, even though the code already relies on it meaning "interval with a start and content". I am renaming the class itself to `c0.Interval` rather than only adding comments, so every use site states its meaning.

Its fields `a` and `c` keep their names for now, so the offset arithmetic and the content casts stay the same. Since this is a type rename, the class declaration, the return type of `e`, and probably other references elsewhere in the project also need updating. The build compiling cleanly is the main check. The position values passed to `n` should not change.